Several calls in the own-profile screen use short, unclear method names (single letters like `a`, `b` and `d`) where the RxJava and FragmentTransaction APIs have descriptive ones. This covers thread switching for the counters, last-guest and nick-colour streams, and adding the comments fragment. It is hard to tell from the code which thread a callback runs on or how the fragment transaction is committed. The code should use the libraries' real method names, with behaviour unchanged, so it reads correctly and stays consistent with the other classes being cleaned up the same way.

Right now `onResume` builds `countersSubscription` from `menuController.getCountersObservable()` with `.a(AndroidSchedulers.mainThread())` before subscribing, so `updateNewsIndicators` runs on the main thread. The guests check on tab change does the same with `lastGuestRepository.isLastGuestChanged`. `finishRefreshIfActive` chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())` on `hasNickSubscription()`. Reading those, `b` with a scheduler is plainly `subscribeOn` and `a` with a scheduler is `observeOn`, and the sibling classes (`BanUserPresenter`, `SafeModeUpdater`, `FeaturedController`) use the same pairing. The comments fragment setup calls `transaction.a(true)`, then `transaction.a(R.id.commentsLayout, commentsFragment, "COMMENTS_FRAGMENT_TAG")`, then `transaction.d()`. Those map to `setReorderingAllowed(true)`, `add(...)` and `commitAllowingStateLoss()`.

I rename only these scheduler and transaction calls and keep their order exactly, so `subscribeOn(io)` still comes before `observeOn(mainThread)` and the threading stays the same. I leave the terse subscribe and error operators (`.f`, `.g`, and the two-argument `.b` taking `result` and `error` lambdas) alone in this pass. Guessing overloads there is riskier, and they don't change which thread anything runs on. The transaction mapping needs care. `d()` has to be the state-loss-tolerant commit rather than plain `commit()`. Otherwise, adding the fragment after state is saved could start throwing where it did not before. I should confirm that against the FragmentTransaction version the project uses before settling on it.

Other classes get the same treatment, and anything I don't touch probably still needs a look for matching renames. A test should confirm three things. The news and guest indicators and `updateNickColorIcon` are invoked on the main thread. The nick-subscription request is subscribed on the IO scheduler. The comments fragment is added exactly once under its tag into `commentsLayout`, including when the view is set up after state has been saved.